The cycle count list's content block no longer agrees with the rest of the cycle count screen. It still reads state fields by older names: a loading state, a keyboard lock and a cycle count. The screen and its state now use the loading, keyboard-locked and total names. Its back, search, sort and end-of-list callbacks also build their events inline, unlike the other cycle screens. The list should read the current state and send its events through the same shared handlers. The search spinner, the keyboard lock and the "n of total" counter must keep working as before.

Today the list content passes `state.loadingState == Loading.SEARCHING` to the search input as its searching flag and passes `state.lockKeyboard` as the keyboard lock. The header shows `minOf(lastItem.element.value, state.cycleCount)` next to `state.cycleCount`. The surrounding `CycleContent` already compares `state.loading` against `Loading.REFRESHING`, so the state's loading field is probably `loading`, and the content block is out of step with it. I will switch to `state.loading`, `state.keyboardLocked` and `state.total`. The comparison against `Loading.SEARCHING` and the `minOf` clamp stay exactly as they are. The clamp keeps the shown position from exceeding the total when the last visible index runs past it, and I want that preserved. I still need to check the state class to be sure `keyboardLocked` and `total` are the real names and have the same types.

For the four senders, I could keep invoking `onEvent` with `Event.OnBackPressed`, `Event.OnSearch(it.a.h)`, `Event.OnShowSortList(true)` and `Event.OnReachedEnd` directly. The detail screen, though, routes each callback through a static closure object, and the cycle screen is moving to the same shape. So I will have each sender delegate to a closure object with `onBackPressed`, `onSearch`, `onShowSortList` and `onReachedEnd`. The search handler has to receive the raw `F_2` value and pull out the text the same way `it.a.h` does now. The sort handler must still send `true`. If that object does not exist yet, it has to be written alongside, taking the same `onEvent` type the lambda holds.

A test should check four things. The search input shows searching only while loading is SEARCHING. The keyboard lock follows `keyboardLocked`. The counter reads the smaller of the last index and `total`, then `total`. Each callback still emits the same event with the same payload.